On the sign-in screen, a WeChat sign-in always drops the user into the "register a phone and bind it" form, even when the WeChat account is already bound to a phone account. A user who bound their phone once has to register again every time, so WeChat can never be used to simply sign in. A WeChat sign-in should sign in the account already bound to that WeChat identity and open the main screen. Only when no account is bound should the bind form appear as it does now. Other server errors should be shown to the user.

Right now the WeChat button's Umeng onComplete callback always does the same thing. It packs openid, access_token and the type "weixin_app" into a Bundle, hides layoutLogin and adds a NoAccountBindFragment over android.R.id.content. It never asks the server whether that openid already belongs to an account. So the bind form is the only path, and a returning user is pushed into registering a second time. The comment above the click listener describes the same one-way path.

The fix is to try signing in with the platform credentials first. apiService.postUserNameLogin already takes a login type, openid and access token next to the username and password. I'll call it with "android", the login type, nulls for username and password, then the openid, the access token, and the type again. The server reports "no account bound" as error code 1007, so only that code falls through to the old bind-form code. Every other error shows a Toast with the server message and leaves the form alone. I'm putting this in its own method, loginByPlatform(openId, accessToken, loginType), rather than inlining it in onComplete. The type is a parameter, so another platform can reuse it later, and the bind fragment gets the same type it was called with.

On success I have to leave the app in the same state a normal sign-in does. That means storing USER_ID with PrefsHelper, putting the returned token into the RefreshTokenData held by TokenStore and saving it back, setting IS_NOT_FIRST_RUN, then starting MainActivity and finishing. I'm fairly sure the existing password and bind flows write these same fields, but I should check that against them before relying on it. The openid and access token have to be captured as final parameters, because the error branch builds the Bundle inside the callback. onComplete now just forwards the three values, and I'll rewrite the comment to say that a bound account is signed in and the bind form appears only when none is bound.

One edge case: with code 1007 the fragment transaction now runs from an async network callback, not straight from the Umeng callback. If the activity has already saved its state by then, commit() could throw. This path already ran from a callback before, so I'll leave that as it is for now. Tests also can no longer assume the fragment exists right after one main-looper idle. They need to poll until either a fragment or a started activity appears.

A test should pin down the full round trip. The first WeChat sign-in shows the bind form, and registering a phone leads to MainActivity. Then the stored token is cleared and a fresh OneClickLoginActivity is opened. A second WeChat sign-in with the same openid must go straight to MainActivity with no fragment added. The personal info fetched afterwards should still show the bound phone number.